If the plan time is changed quickly several times in a row, more than one counting animation can run at once. The displayed minutes then jump back and forth or settle on a stale value. Only the most recent request should animate, and it should finish on the chosen target.

Each PlanTimeAnimationThread counts from activity.defaultMinutes toward target and posts every step through activity.handler. At the end it stores target as the new defaultMinutes. Every request probably starts a new thread. Nothing stops two of them from running together, so their messages interleave, and the thread that finishes last decides defaultMinutes. That may not be the newest request.

I give each thread a generation number from a static volatile counter, bumped in the constructor. I put the whole body of run under one static lock. A thread that gets the lock after a newer one has been created exits without doing anything. Interrupting old threads is an option, but it needs references kept somewhere and cooperative checks in the loop. The lock plus the generation check stays inside this class, with no other file touched.

One limit remains. A stale thread that is already running still finishes its full count, and the newest thread then starts from that thread's target. Since increments happen on the calling thread, ++latest is probably fine as long as threads are only created on the UI thread, and that still needs a look.

A test should start several threads quickly and check that only the last one posts messages once it gets the lock, and that defaultMinutes ends at its target.